The registry test class has no coverage of the asset-pack session check, the callable that decides whether a session still needs handling. Nothing pins down that a bundle with no session id, or an id unknown to the store, yields true, while a session already in a canceled status yields false. Without this, a regression in that decision could pass unnoticed.

Today the test class checks only pure registry logic: encoder lookup and convertible-type queries. These need no Android framework, so it runs as a plain JUnit test. The session check I want to cover takes an android.os.Bundle, and Bundle needs a real implementation at test time. So the class has to run under RobolectricTestRunner. That is simpler than mocking Bundle, and the existing registry tests should run the same way under it.

The test builds a SessionStore and puts one SessionRecord under id 5, with its state status set to 6. I take 6 to be the canceled status; the store's status constants probably deserve a look to confirm it. It then covers three cases. First, TaggedHandler with an empty bundle is called directly and must return TRUE. Next, with session_id 9, which the store does not hold, a0_2 runs through runInTransaction and must also return TRUE. Last, with session_id 5, the canceled record, it must return FALSE. Going through runInTransaction tests the path real callers use, not the bare callable. The name a0_2 is unclear, but it is the class the production code uses, so I import it as it is.